The generated POA skeletons, StorageServiceModifiableFacetPOA among them, still carry redundant casts such as `(Integer)` on the operation-table lookup and `(String)` on string reads. These add noise and compiler warnings. Clean them up across the skeletons without changing how requests dispatch.

In `_invoke`, `m_opsHash.get(method)` is cast to `Integer`. Case 5 casts `_input.read_string()` to `String` before calling `deleteStorageService`. `read_string` already returns `String`, so that cast does nothing. The `Integer` cast is only redundant if `m_opsHash` has generic key and value types. Sibling skeletons such as ApplicationsManagerPOA already call `m_opsHash.get` with no cast, which suggests the map is typed, but I still need to check this class's declaration before dropping the cast. If the map turns out to be a raw type, I would type it rather than keep the cast.

The behaviour must not change. An unknown name still throws BAD_OPERATION before any argument is read, and case 5 still creates the reply before the call, so an NBSLOpException replaces it with an exception reply.

The same cleanup applies to the other skeletons: the query facet, the interdomain facet, CatalogInfoIterator and the cloud facet. Where parameters are opaque, such as `s`, `r` or `abyte0`, I rename them to `method`, `handler` and `objectId`.

Existing dispatch tests should keep passing. A useful test would check that an unknown operation raises BAD_OPERATION, and that delete passes its string argument through unchanged.